Every time the test shadow for loading dex files in-memory runs, it leaves a temporary "dex" directory full of translated class files on disk after the JVM exits. Over many test runs these accumulate in the temp folder. The directory and its contents should be cleaned up when the JVM ends.

HostDexLoader's constructor shadow creates a temp directory with Files.createTempDirectory("dex"), translates each dex buffer into class files inside it via Dex2jar, and then adds the directory as a URL to the parent SandboxClassLoader through reflective addURL. Cleanup relies on File.deleteOnExit, but that only deletes a directory if it is empty at exit. Since Dex2jar fills the directory with class files, the delete silently fails and the whole tree survives.

I'll replace deleteOnExit with a shutdown hook that calls deleteRecursively on the directory, so the class files and any package subfolders go with it. I can't delete earlier because the class loader reads from the URL for the rest of the run. One hook per constructor call is fine; each owns its own directory. The hook runs only on normal JVM shutdown, which is the same limit deleteOnExit has. A test could construct the loader, run a JVM to completion, and check that no "dex" temp directory remains, though this is awkward to pin down in-process.